MultiStepFlow is still written against the project's own EventStream and EventSink types. Surrounding code now passes around standard kotlinx coroutines flows and collectors, so it cannot consume or be consumed by those. It should be a real Flow over any value. Each stage should forward only non-null values to the sink, so the flow waits for a first real value.

Today MultiStepFlow takes an EventStream delegate and implements EventStream itself. Its collect(EventSink) maps the stage to a collector index. Stage numbers map to non-contiguous indices, and anything outside 0–9, negatives included, falls through to index 17. The private collect helper then wraps the sink in a StageCollector with that index. The neighbouring code now hands around kotlinx Flow and FlowCollector directly, with emitAll, collect blocks and channel producers. So I am retyping the delegate, the class itself and both collect signatures to Flow<Any?> and FlowCollector<Any?>, rather than adding an adapter between the two interfaces. The stage-to-index mapping stays as it is.

I also need a StageCollector that is a FlowCollector<Any?> and wraps the sink. It passes each non-null value on and drops nulls. It keeps the index, but its emit does not read it. Call sites that still build MultiStepFlow from an EventStream probably need a look. A test should check that nulls never reach the sink, that non-null values arrive in order, and that an out-of-range stage such as a negative one still collects.